The contact screen's top-right popup menu identifies its three entries (add contact, scan, my QR code) by bare integers 2, 1 and 3. The same numbers have to be typed once where the menu items are built and again in the click handler's switch. Nothing ties the two places together, so a reordering or a new entry can easily route a tap to the wrong screen. The menu type IDs should have readable names in a shared home-module location, so both places visibly refer to the same thing.

Right now `initMenu` builds three `MenuItem` objects. The add-contact item gets type 2, the scanner gets 1, and the QR code gets 3. The `MenuPopWindow` callback then switches on those same literals. Case 2 clears the contacts tab badge through `pushFridensMessage(false)` and opens `AddFriendActivity`. Case 1 opens `ScanQrcodeActivity`, and case 3 opens `MyQRcodeActivity`. Only the Chinese comments above each case say what the numbers mean, and the meaning is spread across two distant methods.

I'll point both places at named constants on `HomeConstant`: `MENU_TYPE_ADD_CONTACT`, `MENU_TYPE_SCANNER` and `MENU_TYPE_QRCODE`. Because they're used as `case` labels, they must be compile-time constant ints, meaning `static final int` with literal initialisers, and no two can share a value. I need to confirm they exist in `HomeConstant` with those properties and that the class is imported here. They should keep the values 2, 1 and 3 so nothing changes if `MenuPopWindow` or another caller still relies on the raw numbers. An enum would be tidier, but the callback hands back a plain int, so changing its type would touch more than this screen.

Behaviour should stay exactly the same. The worth-checking case is how the value reaches the callback. The lambda parameter is named `position`, but it seems to be matched against the item's type field rather than its list index. I'll look at `MenuPopWindow` to be sure. A quick test is to tap each entry and confirm it opens the right activity, and that add-contact still clears the badge.